The BLE service binding helper writes its connection diagnostics straight to the Android system log. These messages go nowhere the SDK's own connection log collects. Binding and service-connected events should be captured alongside the rest of the connection-related logging, so connection problems can be traced from one place.

Right now BLEServiceOperate imports android.util.Log. It calls Log.i in two places. One is in onServiceConnected, after it obtains the BluetoothLeService from the LocalBinder and initializes it. The other is in bindService, to report the isBind result. The rest of the SDK is moving to dedicated loggers. BluetoothLeService uses LogConnect for connect and initialize messages, and DataProcessing and WriteCommandToBLE use LogSync for the command and reply traffic. That leaves this class as an outlier whose binding events would be missing from the connection log.

Service binding is part of establishing the connection, not sync traffic, so LogConnect is the right category rather than LogSync. I'll swap both calls to LogConnect.i, keeping the same TAG and message text, and drop the android.util.Log import. I'll also check the rest of the file, for example unBindService and onServiceDisconnected, for any remaining Log calls that still need converting. The behaviour of binding itself doesn't change. The only thing worth verifying is that these two messages now show up in the connection log output.